The profile-name field in the create-profile dialog on the program screen uses a plain static string as its label. Other dialog labels in the app are drawn by the shared dialog content renderer. This label should be rendered the same way, so its wording and presentation match the rest of the UI.

In ProgramScreen, the create-profile dialog's OutlinedTextField takes its label from stringResource(R.string.profile_name_label). The isError flag and the "taken" supporting text are driven by whether the draft name already exists. Elsewhere in the app, labels already go through the shared renderers. There is a TreePiece helper that invokes DialogContentRenderer(kind), and the mieru fields and the system chip are moving to DialogContent2 kinds. I want this label to come from the same source. I'm using DialogContentRenderer kind 13, which I believe is the profile-name label. I should confirm that mapping before relying on it.

The renderer is a value that is invoked with currentComposer. I wrap its construction in remember so it is not rebuilt on every recomposition of the label lambda, which fires as the user types. This needs the DialogContentRenderer import. The isError and supportingText wiring stays as it is. A test should find the dialog's field by its rendered label text, type a name, and check that the duplicate-name error still appears for a taken name.